Several coroutine body classes, RippleUpdateCoroutine among them, type their receiver as our own LaunchScope instead of kotlinx.coroutines' CoroutineScope. The launch and async builders supply a CoroutineScope, so these bodies don't line up with the library's block signature. That forces wrappers or unchecked casts wherever they are started. Every such body should accept the library's CoroutineScope as its receiver, so they can be passed straight to the standard builders.

RippleUpdateCoroutine is a CoroutineLambda of arity 2 that also implements BinaryFunction with LaunchScope as the first type argument. create() stores the receiver in the untyped scope field. The first pass of invokeSuspend casts it back to LaunchScope before pulling the flow from the ContinuationHolder and handing scope and flow to the adapter. invoke() builds a fresh instance through create(p2, p1) and runs invokeSuspend(Unit).

The mismatch is only in the declared type. The builders hand over a CoroutineScope, and this body names a different type. So I retype the receiver to kotlinx.coroutines.CoroutineScope in the BinaryFunction type argument, in invoke's p1 and in the cast, and fix the comment in create. Keeping LaunchScope behind a bridging adapter would leave the same cast hazard in place, so I replace it outright.

The scope field stays Any?, and the label handling for resume and failure needs no change. The value the cast reads is the one create() stored, and invoke passes p1 straight through. ObservableJobCoroutine, TapResetJobCoroutine, RecomposerAwaitCoroutine, TrySendBlockingCoroutine and LoadNextPageOperation need the same retyping, along with the import. Call sites that build these bodies probably need a look for leftover LaunchScope casts.

A test should start the body from an ordinary CoroutineScope launch. It should check that the first run reaches the adapter without a ClassCastException, and that after resuming from collection the body finishes with Unit.